The form fragment that loads a cached profile image opens a file stream to decode the photo and never closes it. Each load leaks a file descriptor. The stream should be released every time, whether decoding succeeds or throws, without changing what image is shown.

Today, when isForceRefresh is false and the cache file exists, the code opens a FileInputStream on fileImage. It passes fis.getFD() to a down-sampling decoder that targets roughly 150 x 150. Any exception is caught and printed, and a null result falls back to the gender placeholder. Nothing ever closes fis, so the descriptor stays open until the stream is finalized. Repeated loads can exhaust descriptors. The decoder reads through the descriptor and probably does not close it either.

I'll initialise fis to null and close it in a finally block, guarded by a null check. That way the constructor failing, for example with a missing file, doesn't cause a second error. The close gets its own try/catch that just prints, which matches the existing handling. I could use try-with-resources, but it would mean restructuring the block and checking the minimum API level. This keeps the code close to what is there. The decoded bitmap and the placeholder fallback stay the same. A test should check that the stream is closed both after a successful decode and after a decode exception.